The non-XDT scenario match filter gives wrong or broken results. It compares the two scenario remainders as whole sequences and never checks that each variable fact is a node. It also puts the matchAny attribute value straight into the query, so legal values such as "1" or " true " produce invalid XQuery. The filter should compare the remainders item by item and accept every valid boolean spelling.

The local:match_nonXDT_fun body tests each variable fact b against the tested fact a with SCENARIO_MATCH. That passes both complete xfi:fact-scenario-remainder sequences to xfi:nodes-correspond in one call and, as the doc comment says, does not check that b is a node. MATCH_NONXDT_SCENARIO already gives the test I want. It returns false() unless b is a node, requires equal counts, then requires every position to correspond. So I use it in both the some and every branches, and I need to confirm it is reachable from this class. I also update the doc comment so it says "This form" rather than "The function". The other copy of this processor should match: there SCENARIO_MATCH becomes an alias of MATCH_NONXDT_SCENARIO.

The matchAny value is spliced in as a function name followed by "()". It works only when the attribute is exactly "true" or "false". "1" would produce 1(), and any surrounding whitespace breaks the call too. I trim the value and emit "true" only for "true" or "1". Everything else, including null, "0" and "false", becomes "false". This keeps the old default and never emits an arbitrary name. Both segment processor variants and the other scenario processor need the same normalisation. Tests should check that "1" and " true " produce true(), that a missing attribute produces false(), and that remainders of different length never match.